The icon drawing code relies on a shared helper class whose name, and whose method names, are single letters or otherwise unclear. Reading any icon's drawing routine means looking up what those calls do each time: which one adds the offset, which one subtracts it, and which one draws the path and begins a colour string. Renaming the class and its methods so each name says what it does would make the icon geometry easy to follow and review. Every icon that uses these helpers should keep drawing exactly as it does now.

Today the icon views, such as BadgeIcon, BulbIcon, FaceIcon20 and PauseIconView, import `a_2` from the `com.google.android.gms.internal.measurement` package and call `a_2.p`, `a_2.z` and `a_2.l`. From how they are used, `p(innerWidth, k, spareH, path, x)` probably does a lineTo at x and spareH plus innerWidth times k. `z` is probably the same with the offset subtracted. `l(canvas, path, paint, "#")` probably draws the path and returns a StringBuilder that starts with the given prefix, which then goes to `ColorUtil.setColor` or `applyColor`. Elsewhere that first argument is written as `new StringBuilder("#")`. None of this shows in the names, so every caller is hard to read.

I am renaming the class to `SharedHelpers` and its methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The line names follow `DrawHelper.moveToMulAdd` and `moveToMulSub`, which sit next to them in the same routines, so a move/line pair now reads alike. The code suggests a different option: fold these into `DrawHelper` or `PathHelper`. I am not doing that, because it would mean deciding where each helper belongs and would touch more call sites. I am keeping the package and the argument order unchanged, so every call changes only by name, and a swapped argument cannot slip in.

This has to be a pure rename. Each `p` must become the add variant and each `z` the subtract variant, with no mix-ups. The sign of the offset is the only thing that tells them apart, and a swap would flip a stroke vertically without any compile error. The helper class itself needs its declarations renamed. Every icon that imports it, including ones beyond those I have open, has to switch over, or the build breaks. A small unit test on the helpers would pin this down. It should check that `lineToMulAdd` adds the scaled offset to the y value, that `lineToMulSub` subtracts it, and that `drawAndStartColor` draws the path and returns a builder starting with the prefix. Comparing the rendered icons before and after should show no pixel differences.